The chat adapter's methods for binding the target user, updating that user's avatar, and clearing messages have opaque names (s0, q0, g). This makes ChatViewModel hard to read and maintain. Give these methods descriptive names so callers show their intent.

ChatViewModel drives the chat adapter through three methods with meaningless names. s0 receives the target user right after the nickname is posted, under the "sync profile" comment. q0 receives the IM profile's faceUrl when that URL is non-empty and differs from targetUser.avatar, and notifyDataSetChanged follows it. g is called in onCleared before the IM listener is removed. Judging from these call sites, they bind the target user, replace the avatar, and clear the message list. I am renaming them bindTargetUser, updateTargetAvatar and clearMessages.

I am choosing a real rename over wrappers or comments, because wrappers would leave two names for one behaviour. The adapter class itself has to change along with every other caller of s0, q0 and g, and I still need to search the project for those. Overrides are probably not involved, but I should confirm that g and the others don't implement an interface or base-class method, since renaming those would break dispatch. Behaviour must stay the same. A test should check that onCleared still empties the adapter, and that a changed, non-empty faceUrl still updates the avatar and sets needUpdate.